In the announcement dialog, tapping a notice's link text (such as "点击查看详情~") only closes the dialog. It never takes the member to the page the notice points to. When a notice carries a target, tapping its link should close the dialog and open that destination, so that announcements can actually send people somewhere.

Right now the link row in AnnounceDialog has a rippleClickable whose onClick only calls onDismiss(). The notice's type, target and linkText are on the AnnounceBean but are never used when it is tapped. The banner routing helper already turns a type/target pair into navigation, so I'll call nav.jumpDefault(context, announce.type, announce.target, announce.linkText) from the same click, right after onDismiss(). Routing through the shared helper keeps announcements consistent with banners and avoids a second route table inside the dialog. I should check how jumpDefault behaves when a notice has no target, since that case should probably still just dismiss.

For the test I'm extending popUpsShowHotGamesAndTheTappedNotice in HomeJobsTest. It will open the welcome notice from the marquee using a semantics OnClick, which needs the SemanticsActions import. Then it waits for the "欢迎光临" dialog, taps "点击查看详情~", and asserts the NavHost's current route is Route.TransferRoute.route. That pins down that it navigates to the notice's target.